A scan request with filter type 0, which means no filtering, fails when its scanFilter JSON has no "matcher" field. Type 0 does not need a matcher, so such requests should pass validation and start the scan, not fail on a missing key.

The handler in MiddleWareService builds scanFilterJson from the "scanFilter" parameter. It reads "filterType" with getInt and "matcher" with getString. The validity check that follows already allows a null matcher when scanType is 0, as its comment says. It is never reached, though, because getString throws a JSONException when the key is missing. So a type-0 request without "matcher" probably ends up in whatever catch handles the parse failure.

I'll switch that read to optString with a null fallback. A missing matcher then becomes null, and the existing isParaValid condition does the deciding: type 0 passes, and types 1–5 still need a non-null matcher. One edge case stays as it is. A "matcher" that is present but set to JSON null comes back from optString as the string "null", not Java null. A test should pin down three things: type 0 with no matcher is accepted, type 1 with no matcher is rejected as invalid, and a type outside 0–5 is still rejected.